In the share popup, the field holding the WeChat-friends share item is named llQQ, even though it is bound to the weixin_friend view. Readers take it for a QQ target. Rename it so the name matches the item it holds, with no change in behavior.

ShareView looks up R.id.weixin_friend and stores it in a field called llQQ, next to llWeixin, llSinaWeibo and llQQZone. There is no separate QQ item among these four, so the name is simply wrong. It invites mistakes, for example someone adding QQ sharing or reading the click handling. All four items share itemsOnClick, which tells them apart by view id rather than by field. The field name therefore has no effect on behavior, and a plain rename is enough. I'll call it llWeixinFriend to follow the llX pattern of its neighbours.

The layout id weixin_friend stays as it is. Renaming it would spread into the XML and probably into the listener's id checks, for no gain. I'll change the declaration and the two uses in the constructor. I'll also search the project for any remaining llQQ reference, though it is a private field, so probably none exist outside this class. There is nothing new to test beyond checking that the popup still builds and that the WeChat-friend item still triggers its share.